Item clicks in the second-level classification screen rely on raw casts: the adapter item is cast to a raw AdMultiItem, and its payload is cast to SpecialRecipePo. Alongside similar cleanups elsewhere, the click handler should use typed access without explicit casts. It should keep ignoring entries that have no recipe item.

Today the onItemClick handler casts classficationAdapter.getItem(position) to a raw AdMultiItem. It then casts getItem() on that to SpecialRecipePo before opening RecipeDetailActivity with the id and `from`. The raw type hides what the adapter holds, and a wrong payload would only fail at runtime. Declaring the local as AdMultiItem<SpecialRecipePo> lets getItem() return the recipe directly. This matches the redundant-cast cleanup going on in the other activities. This probably only compiles if classficationAdapter is declared with AdMultiItem<SpecialRecipePo> as its item type. I still need to check that declaration and the adapter's generic signature.

The null guard stays unchanged. Positions with no multi-item, or with a null payload, still return early and never open a detail page. A test should check that clicking a recipe entry starts RecipeDetailActivity with that recipe's id and `from`. It should also check that an entry with a null item does nothing.